When the red-packet rain dialog closes, it posts its end-of-rain event using a bare numeric code. Nobody reading the code can tell what the number means, and it can drift out of sync with whatever listens for it. The event should be posted through a named, shared identifier.

On teardown, RedpackFrag clears every pending callback with handler.removeCallbacksAndMessages(null), so autoCloseTask never runs after the view is gone. It then posts MsgEvent.obtain(2005) on the default EventBus. The literal 2005 is a magic number. Subscribers probably match on the same value somewhere else, and nothing ties the two ends together. A reader cannot see that this event means "rain ended".

I'll reference a named constant, EVENT_RAIN_END, in the project's MyConstants class and import it here. That keeps event codes in one shared place instead of inventing a local constant in this fragment. The constant must hold exactly 2005 so existing subscribers keep receiving the event. I should check that it exists with that value and look for other places that still use 2005 for this event. Behaviour should stay identical, so a test only needs to confirm that closing the fragment posts an event whose code equals EVENT_RAIN_END.